When a cashier asks another cash desk (for example desk 102) for a balance amount, the request should go out as a "get balance" transfer. The own desk's balance should stay unchanged until the other desk confirms. The screen should tell the cashier that the request was sent.

PaymentMapLambda already decides the transfer type: 1 for a live payment (send the balance), 2 otherwise (get it). But it hands that to TerminalPaymentService from app.payment. BalanceTransferService only offers createBalanceTransfer, which always builds the CreateCashDeskBalanceTransfer request with type 2. I'd rather not add a second request builder in the terminal service. Instead I give BalanceTransferService a general submit(amount, toCashDeskId, transferType) and keep createBalanceTransfer as the type-2 shortcut over it. The lambda then imports BalanceTransferService under the old alias, so its body probably needs no edits. Its supertype should become a plain function taking CoroutineScope, to match its invoke(scope) signature. Other callers of the old terminal service still need a look.

The UI test taps "Get balance", enters desk 102 and amount 30, and waits for "Balance request sent". It then checks that the last recorded transfer has TransferType 2 and Amount 30, and that desk 101 still holds 5000. That last check confirms nothing is debited before the other desk confirms.